The call-log list fragments cast every findViewById result explicitly, e.g. (TextView) and (RelativeLayout), even though the method is generic. This adds noise and triggers IDE "redundant cast" warnings. The casts should go, with view binding and list behaviour left exactly as they are.

In CallLog_Outgoing's adapter getView, each row is inflated from list_logs_out. tv1_out, tv2_out, tv3_out and tileLay are then looked up with findViewById, and each result is wrapped in a cast. findViewById is probably declared with a generic return type, which depends on the compile SDK and still needs a quick check. If so, the field's declared type already drives inference and the casts do nothing.

Dropping the casts leaves the same runtime behaviour. The field types come from their declarations, so a wrong layout element would still fail with a ClassCastException at the assignment. The same cleanup belongs in CallLog_missing, CallLog_Incoming and Login, where Login also has redundant lambda casts and a DialogInterface import that only those casts use. No new test is needed; the app compiling and the lists still rendering is the check.